Several classes implement androidx's ViewBinding through an import alias, BindingRoot, and one file also aliases ViewBindings as ViewFinder. A reader cannot tell these names are the standard view-binding types. The code should refer to the real types by their own names, with no behaviour change.

In this file AppRemoteController lists BindingRoot among its supertypes, next to PurchasesUpdatedListener, BillingListener and ScrollController. BindingRoot is nothing but an import alias for androidx.viewbinding.ViewBinding, so the class already is a ViewBinding. The alias only hides that, and the same alias recurs across many files. Here the fix is to import ViewBinding under its own name and list it as a supertype. Because the alias and the real name resolve to the same type, the class's members and its getRoot contract stay as they are.

The same cleanup has to happen everywhere the alias appears. In files that already import ViewBindings, or where the short name ViewBinding might read ambiguously, I would use the fully qualified name instead. That applies to BatchPayload and ClassResolver. In MultiTypeHolder the ViewFinder alias for ViewBindings should go as well, and its findChildViewById calls should use the real name. There is nothing behavioural to test. A clean compile with no aliased references left is the check.